When a confirmation dialog from My_API_Services is dismissed with back or an outside tap, it can report the answer from an earlier prompt on the same instance. A previous "yes" then turns a dismissal into a silent acceptance. A dismissal should always count as a refusal.

The question dialog is built as cancelable, so back or an outside tap closes it. But dialog_status is a field on the instance and nothing clears it when a new prompt opens. Whatever the last button press stored stays there. If an earlier prompt was accepted, cancelling the next one reads as accepted again. The existing comment even describes this: a dismissal repeats the last answer, or false if none was given. That carry-over is the bug.

The simplest fix is to set dialog_status to 0 right after the content view is set, before setCancelable(true). The button handlers then still overwrite it on an explicit answer, and a cancel leaves it at the refusal value. I could make the dialog non-cancelable instead, but that changes how users interact with it. The comment needs rewriting to match.

I still need to check how callers read dialog_status and confirm that 0 means refusal everywhere. A test should prompt, accept, prompt again and cancel, then expect a refusal.